The promo-products-in-cart parsing code casts every element it takes from an IndiaJSONArray back to IndiaJSONObject, even though the array accessor already yields that type. These casts add noise, trigger redundant-cast warnings and obscure the real types. The aim is to drop them across the class, along with the matching ones in other touched files, without changing any parsing behaviour.

In three places this class reads an element with getJSONObject(i) and then casts it explicitly to IndiaJSONObject: in the loop over the errors array that checks each "reason", in the loop over productImagesArray that reads "imageType", and in the loop over the "images" array that sets the image URL. The casts are probably there because getJSONObject once returned the base JSON type. If IndiaJSONArray.getJSONObject now returns IndiaJSONObject, the cast does nothing and only clutters the code. I still need to confirm that return type before relying on it. If it doesn't hold, removing the cast won't compile, and that failure would point me to the accessor instead.

I'm only removing the casts, not adding helpers or changing types. The null checks on imagesObj, the reason filtering and the getString calls all stay as they are. Behaviour should be the same: the casts could only ever fail if the accessor handed back some other subtype. The other files with the same pattern need the same cleanup. A parsing test should confirm that error reasons and image URLs still come out the same.